The model tree code compares node types against bare integers such as 0, 1, 3, 5 and 6 throughout the double-click handling, popup menu, refresh and EA command classes. Nobody can tell which number means package, view, attribute or operation without cross-checking other files. These checks should state the meaning of each node type by name, with behaviour left exactly as it is.

In the double-click action, a node whose getNodetype() returns 6 or 5 gets the "view_code" command. Types 3, 0 or 1 go to actionWhenDoubleClickPackageNode. The same literals are repeated in PopupMenu, CommandOpenInEAEditUML, CommandShowEADialog, RefreshNodelAction and CommandSynchWithProjectDir, each time with only a comment to explain them. The real problem is that the meaning of each number is scattered, so one file can drift from another and no one notices. I will reference named constants on the existing Information utility class: ROOT_NODE, VIEW_NODE, DIAGRAM_NODE, PACKAGE_NODE, CLASS_NODE, OPERATION_NODE and ATTRIBUTE_NODE. I also add OPTION_REFRESH_WHOLE_MODEL and OPTION_REFRESH_CURRENT_PACKAGE for the option_refresh values. A per-file constant or an enum would also be possible. But getNodetype() returns an int, and CommandOpenInEAEditUML switches on it, so the constants must be compile-time int constants to work as case labels. That rules out an enum without wider changes.

Each constant has to hold exactly the old literal: ROOT_NODE 0, VIEW_NODE 1, DIAGRAM_NODE 2, PACKAGE_NODE 3, CLASS_NODE 4, OPERATION_NODE 5, ATTRIBUTE_NODE 6. Otherwise routing changes without any warning. The files that change need the Information import. A test should pin each constant's value. It should also confirm that double-clicking attribute and operation nodes still routes to view_code, and root, view and package nodes still reach the package handler.